This service class no longer builds against the helpers it uses. The helper that starts a service in the foreground is now called with the context as its first argument instead of on the context. The player's play state, the network connection check and the background-restriction check are now functions, not properties. The service still uses the old forms everywhere, so the module fails to compile. Bring the service in line with these APIs so it builds again, with the same start, notification and logging behaviour as before.

The companion entry points (notificationFromBackupWorker, finishFromBackupWorker, backgroundStart and start) each build an intent with newIntent and call launchForeground as an extension on the passed context. They hand it a log tag, the intent and success and failure callbacks. showNotificationInternal makes the same call from inside the service, relying on the service itself as the implicit receiver. Elsewhere the file reads isBackgroundRestricted, player.isPlay and networkConnectionCompat.isConnected as plain properties.

These call sites are stale, which is why the build breaks. launchForeground now probably takes the context as an ordinary first parameter rather than being an extension on Context. The play state, the connectivity check and the restriction check are probably now declared as functions. Kotlin does not let a property access resolve to a zero-argument function, and it does not treat an extension receiver and a plain parameter as interchangeable. So every one of these sites needs adjusting, even though the behaviour should stay the same.

I am fixing the calls and leaving the helpers alone. I could add a thin Context.launchForeground extension that forwards to the new function, or keep property-style getters that wrap the functions. Either would add a second way to do the same thing and hide the intended API. The mechanical fix is small and keeps this file consistent with whatever else already uses the new forms. In the four companion methods I pass context first and keep the tag, intent and callbacks in their current order. In showNotificationInternal I pass this@PlayerService explicitly. That matters because the call sits inside nested lambdas, where a bare this might resolve to the wrong object. The intent is still built with Intent(this@PlayerService, PlayerService::class.java), so that context matches.

Then come the property-to-call changes. The log lines in onDestroy and onTaskRemoved interpolate the restriction flag with plain $ syntax, and a function call there needs braces, as in ${isBackgroundRestricted()}. Both stay inside the SDK_INT >= P guard, and that check needs no change. In the background-state handling, stopped becomes !player.isPlay(). In safeStartForegroundService, the forceHideNotification expression keeps its exact logic: not playing, or backgroundState UNINITIALIZED, or FOREGROUND. Only the isPlay access turns into a call. isConnectedNetwork simply returns networkConnectionCompat.isConnected().

Inside the launchForeground callbacks, startForeground is still called on the service with the Q-specific overload. The early returns and the Logger.fbD tags in each companion method also stay as they are. I should check whether other code in the project still uses the extension form of launchForeground or the property forms of isPlay and isConnected. Those sites would need the same fixes, though none of them live in this file. I also want to confirm what isBackgroundRestricted now resolves to here. If it is a project helper and not the framework's, I need its call form to need no arguments.

Once compiled this should behave the same, so tests should pin the behaviour rather than the syntax. For each companion entry point, launchForeground should get the caller's context, the expected tag and an intent carrying the right action string. For start, that intent should also carry the ARG_ABNORMAL_END_SERVICE extra. showNotificationInternal should pass the service itself as the context. forceHideNotification should be true whenever the player is not playing or the background state is UNINITIALIZED or FOREGROUND, and false only during background or overlay play. isConnectedNetwork should reflect whatever the connection compat reports.